The GraphQL response adapters for UpdateFundraiserMutation are written against short, opaque names (a_2, c_2, d_2, e_2, r_2, b_2, and methods like u0 and G0) instead of the Apollo runtime API they actually use. That makes the parsing logic nearly impossible to read, review or safely edit, and it ties the module to names that mean nothing to anyone maintaining it. I want these adapters, like their sibling query, mutation and fragment adapters, expressed in the real Apollo Kotlin API, with every field still read and written exactly as it is today.

Today every adapter object in UpdateFundraiserMutation_ResponseAdapter (Data, FundraiserUpdate, Fundraiser, GoalLog, GoalAmount, UserDefinedGoalAmount, GoalAmount1, UserError) implements a_2, receives a d_2 reader, an e_2 writer and an r_2 for custom scalars, selects fields with reader.u0, writes keys with writer.G0, builds RESPONSE_NAMES through b_2.P or b_2.Q, and composes field adapters from members of c_2. The logic itself is the ordinary Apollo pattern: a while loop over selected name indices, one branch per position in RESPONSE_NAMES, break on anything else, then toJson writing each name followed by its value. What is hard is the naming, which is unclear at every step.

From how they are used, the meanings are recoverable. a_2 is Adapter, d_2 and e_2 are JsonReader and JsonWriter, r_2 is CustomScalarAdapters. u0 takes the name list and returns an index, so it is selectName; G0 writes a key, so it is name. Among the c_2 helpers, c(X, false) wraps an object adapter, so it is obj(false); b(...) makes it nullable; a(...) around an adapter makes a list. Used as plain values, c_2.a, c_2.g, c_2.d and c_2.e line up with the declared variable types: the non-null String fundId, the nullable Boolean smartGoalsEnabled, the Any-typed date and amount, and the nullable String field, so StringAdapter, NullableBooleanAdapter, AnyAdapter and NullableStringAdapter. b_2.P and b_2.Q build the name lists, so listOf.

I will rewrite the composed adapters as extension chains like GoalLog.obj(false).nullable().list().nullable() instead of nesting calls, because the chain reads inside out, in the reverse order of the nested form, and matches how the sibling adapters are being written. The order must be kept exactly: goalLog is a nullable list of nullable GoalLog entries, as its comment says, so the inner nullable comes before list and the outer one after. fundraiserUpdate and fundraiser stay nullable objects, userErrors stays a non-null list of non-null entries, and the three amount objects stay non-null obj(false) with no nullable wrapper. Swapping any of these changes what null means in the response.

Some edges need care. The branch numbers in each when depend on RESPONSE_NAMES keeping its order, so I keep every list in the same order, including Fundraiser's five names. For the multi-name lists I still need to confirm the new form really yields a List<String> of the individual names rather than a list holding a single array, because selectName needs plain strings. The userErrors read and write still go through the list adapter's short methods a and b, and I need to check those against the real list adapter's fromJson and toJson. CurrencyCode_ResponseAdapter and GoalLogSource_ResponseAdapter are already named properly and stay as they are.

The same renaming is going on in the other adapter files in this package and in the fragment adapters, so the imports from A5, w5 and Ia should disappear everywhere together, probably with nothing else still depending on them; that needs a check across the module before the build can pass.

A test should run a recorded fundraiserUpdate payload through Data.fromJson and back through toJson and compare the two. It should cover a fundraiser with a null goalLog, a goalLog that contains a null entry, a null smartGoalsEnabled, a userError with a null field, and amounts of more than one numeric kind, so the Any handling and every nullable wrapper are exercised.